The settings screen carries redundant casts: one on a Category taken from `vnEModel.subcates` in the folder-collection loop, and one on the result of `AppUtils.GSON.fromJson(..., Category.class)` when reading the "6_extra_category" extra. They add noise and compiler warnings. Drop them without changing behaviour.

In the folder-grouping loop, each matching subcategory is cast to `Category` before it goes into `arrayList`. Later, when the intent extra "6_extra_category" is read, the parsed value is cast to `Category` before it is assigned to `initialCategory`. Gson's `fromJson(String, Class<T>)` already returns `T`, so that cast does nothing. The list cast is probably redundant too, if `subcates` is declared with `Category` elements. I should confirm that declaration, because if it holds a supertype, removing the cast would not compile.

I'm only deleting casts and keeping the expressions as they are. That way the null check that sets `highlightInitial` still runs in the same order, and the quadratic top-level-id comparison stays untouched. The same cleanup belongs in the other files that do this: `fromJson` casts in the article detail screen, an `(int) 0` default value, and a doubled `(int)` in a layout margin. No new test is needed beyond a successful compile and the existing behaviour: a valid category extra still highlights its row, and a null or missing extra does not.